The cut screen has no confirmation before the edits made in its second step are thrown away, so a stray back or cancel silently loses work. It also gives first-time users no explanation of how cutting works. Both dialogs are needed, styled like the existing confirmation.

DeleteConfirmDialog already wraps a private showQuestion that puts the dialog_confirm view into an AlertDialog. It takes a title, a message, a primary text, a nullable secondary text (null hides that button), a boolean and two callbacks. The existing are-you-sure question passes false for that boolean. I don't want to build new dialog layouts, so I'll add two thin entry points on the same object. showDiscard asks whether to drop the second step's changes, using discard strings and a cancel button, and runs the caller's lambda only on yes; the no path gets an empty lambda. showIntroDialog passes null as the secondary text so only the close button remains, and both callbacks do nothing. Both pass true for the boolean where the existing question passes false; I should check what that flag controls before relying on it.

The string resources discard_title, discard_message, discard_yes, cancel, cut_intro_title and cut_intro_message must exist, so I have to check the resources. The cut screen callers, including whatever decides that this is the first cut, also need wiring; that logic is probably stored in preferences and still needs a look. A test should pin down that onDiscard runs only on the yes button and that the intro shows a single button.